The selection callbacks in PersonInfoActivity's SelectDialog listeners name their parameters `po` and `pos` everywhere. This holds whether the callback receives skills, a car, or nothing it uses. The names say nothing about what the dialog hands back, so readers have to trace each dialog's `type` to work out what a handler receives. I would like each parameter to say what it holds in that context: skills for the skill pickers, a car for the car picker, and neutral names for the unused overloads. Behaviour must stay exactly the same.

Each SelectDialog in this activity gets an anonymous OnSelectListener with two overloads, one taking a single JSONObject and one taking a List of JSONObject. In the TYPE_SKILL_MAIN and TYPE_SKILL_RESERVE handlers, only the list overload does work. It serialises the list with JSONArray.toJSONString into "skill1" or "skill2" and builds a display string from each item's "title". In the TYPE_CAR handler, only the single-object overload does work: it puts the object under "car" and shows its "title" in tvCar. Every parameter is called `po` or `pos`, an unclear name that carries no meaning in any of these handlers. That is the whole problem.

The fix is purely a rename, so I will not touch the logic, the keys written into mData, or the existing comment about skill1 and skill2 being stored as strings while car is stored as an object. In the skill handlers, the list parameter becomes `skills` and the unused single overload becomes `object`. In the car handler, the used parameter becomes `car` and the unused list overload becomes `list`. I considered giving the unused overloads descriptive names too. However, calling something `car` when it is never a car would mislead, so generic names fit better for the overloads the dialog type never calls. Each rename has to reach every use inside its method: the toJSONString call and the for-each loop in both skill handlers, and the put and getString calls in the car handler. Any reference I miss would not compile, so the build itself catches a missed use. The other listeners in the file, such as the city picker, probably use the same naming and may deserve the same treatment, but I am limiting this change to these three.

Since behaviour must not change, a test only needs to confirm the same outcomes as before. Selecting skills should still store a JSON string under "skill1" or "skill2" and show the joined titles. Selecting a car should still store the object under "car" and set tvCar to its title.